Two list bugs need fixing. First, when I open an existing activity log entry and tap the activity type, the picker does not reliably show the stored type as checked. Drawing the rows also seems to trigger list refreshes on its own. Second, on the Diaper Bag Checklist, if I use "Unchecked" and tick every item, the list disappears. That is expected. But after I add a new item, the list stays hidden even though it now has something in it. Both pickers should reflect real state, and the jobs tests should cover both cases so they stay fixed.

In the activity type adapter's getView, each row's radio button gets its new OnCheckedChangeListener first. Only after that is the checked state reset to false and set to true for the row matching index. On a recycled row, that reset runs through the listener that was just attached. The listener calls notifyDataSetChanged, so simply drawing the picker notifies observers. It probably also disturbs the selection. My fix is to detach the listener, rebuild the checked state from index, then attach the row's listener. Binding then fires nothing. I prefer this to guarding inside the listener, because the listener cannot tell a user tap from a bind.

On the checklist screen, the item-change listener is what hides the ListView when the displayed list becomes empty, and it shows the list again once it has items. onActivityResult reloads toBeDisplayedList and calls refreshListData after an add screen returns, but it never touches visibility. So a list hidden as empty stays GONE after "Wipes" is added. I'll set visibility from the reloaded list's size there, and update the comment that claims the listener is the only place that restores visibility. Save and back/cancel both land in onActivityResult, so both cases are covered. An empty reload keeps the list hidden.

In the jobs test, after opening the stored "Breastfed" entry, I'll tap the activity type and register a DataSetObserver on the dialog's adapter. Then I'll lay out the list and assert two things: the row at position 2 has its indicator RadioButton checked, and the observer saw zero changes. That pins both the checked display and the absence of bind-time notifications. I'll dismiss the dialog before the test goes on to edit notes and save.

For the diaper bag, after the deletions I'll switch to "Unchecked" and keep checking row 0 until the adapter count reaches zero. Then I'll assert the list is GONE, add "Wipes" through the description screen, deliver the result, and assert the list is VISIBLE with Wipes at position 0. That last check confirms the new item is listed first. The other changes in this batch, the baby picker OK case and the MODE_PRIVATE preferences for newer targets, are covered by the rules tests.